The info sync test covers two journeys today. It checks that the catalogue of categories, subcategories and materials reaches the device's database, and that an offline view is reported to the server afterwards. It never checks two things users depend on. First, the downloadable document and the catalogue's zip should be listed among the downloads, and a plain text material should not. Second, searching across all folders should find a material by its title. A regression in either would go unnoticed, so the test should pin both down with the same synced data.

The test class runs under Robolectric with its own TestApp. It wires a dependency graph through Provides methods: a Context, a NetworkStateProvider that always reports a connection, and whatever else the sync needs. After `sync()`, the first test reads categories and materials back from the database. It checks that material 321 is marked new and that the last category's downloadable has size 2048. The second test reports a view of material 321 to the fake server. Nothing looks at the downloads list or at the search in all folders, although both are built from the same synced rows.

For the downloads, I extend the existing sync test rather than adding a new one. The data is already in place there, and the expectation reads naturally next to the zip size check. I get `DownloadsProvider` from the app's assembly and call `getByEntityIds` with three keys: `EntityKey("info_material", 322)`, `EntityKey("info", 302)` and `EntityKey("info_material", 321)`. I compare the set of returned entity ids against 322 and 302. Material 321 is included in the query on purpose, so the test proves that a text material produces no download entry, not merely that nothing was asked for it. I compare as a set because I don't want the test to depend on order.

For search, I get `MaterialsInteractor` from the assembly and call `getSubCategoriesAndMaterials` in `runBlocking`. I flatten the result with `formListFromMap` and filter it through `SearchHelper` with ignore-case on, using the query "holiday". Then I compare the titles read through `TitleComponent` with a single "Holiday policy". Building the list the way the screen does exercises the real path instead of querying the database directly. The case-insensitive match is the edge worth pinning, because the stored title starts with a capital. Expecting exactly one result also guards against duplicates or false matches from other folders.

The interactor or its dependencies probably need a `StringProvider`, so TestApp gets a Provides method that builds one from the app context. The assembly may also pull in bindings from other modules, and I still need to check that the full graph resolves in this test app. Finally, the header comment grows to describe the downloads expectation in J01 and a new J03 for the search.